OverlayClickView still extends the old touch-tracking base view. Other ad views in the SDK are being moved onto the newer shared base classes. Until this view is moved too, it behaves differently from its siblings and keeps the project tied to the legacy base.

OverlayClickView extends TouchTrackingView from com.vivo.ad.view and implements S9View. Its fields are decoded strings, and it works with AdClickReporter, NativeManager and ClickConstants. Other views in this family are being re-parented as a group. ClickTrackView, for example, is moving from SimpleClickView to BaseAdView. So this class should move as well, to ClickableAdView, which keeps the clickable-view role it had before. I am changing only the superclass and its import. I am not wrapping the old class or copying its behaviour into this one, because that would keep the legacy hierarchy alive.

I still need to check whether ClickableAdView offers every constructor, touch hook and overridden method that OverlayClickView relies on from TouchTrackingView. The touch coordinates that feed AdClickReporter matter most here. If the new base does not capture them, the click reports could lose data. The other places that use TouchTrackingView probably need the same move. A test should confirm that a tap on the overlay still reports a click with the same position and click type as before.